When a user queues several videos for download while not on WIFI, the app asks about using mobile data once for every item, so a batch of ten videos stacks up ten identical dialogs. Each confirmation adds only its own video and may show the "added" tip each time. This makes batch downloads on mobile data tedious and confusing. The wanted behaviour is that one batch on mobile data asks a single time. Confirming should queue every held item and show the tip at most once. Declining should queue none of them.

Right now the loop over kgVideoItems converts each item to a DownloadTask. It skips items that downloadManager2 already reports as downloading, and it returns early if mobileNetDeclined is set. If the network status is anything other than WIFI and mobileNetAllowed is false, it opens a ConfirmDialog for that one item. The confirm handler sets mobileNetAllowed and calls addDownload for just that item, passing the caller's showTips directly. The decline handler sets mobileNetDeclined. The dialogs are asynchronous and the loop does not wait for them, so every non-WIFI item in the batch gets its own prompt. The decline flag only affects later calls, and each confirmation can show a tip. That is the root of the repeated dialogs and repeated tips.

My plan is to collect the non-WIFI items and their tasks into two parallel lists during the loop. After the loop, if anything is pending, I show one ConfirmDialog. On confirm it sets mobileNetAllowed and adds every held item, passing showTips only for index zero, which mirrors the first-item rule on the WIFI path. On decline it sets mobileNetDeclined. I considered keeping a per-item dialog and just skipping it once mobileNetAllowed becomes true. That doesn't work, because the flag only changes after a click, and by then the loop has already finished queuing every dialog. Storing the BbMediaItem next to the task is simpler than reworking the call, since addDownload needs getChannelId from the item. The lists must be final because the anonymous listener captures them.

Some behaviour needs care. The mobileNetDeclined check inside the loop now only reflects a decline from an earlier call, because this batch's prompt comes after the loop. I'll update that comment, and the comment above the network check, to match. The success flag is still set for prompted items as well as added ones, so the "already added" handling at the end behaves as before. Because showTips is passed as k == 0 && showTips, the pending group shows at most one tip. A mixed batch could still show one tip from the WIFI path and one from the pending group. That mix only happens if the network status changes mid-loop, so I'll leave it alone. Items skipped as already downloading never enter the pending lists. Other callers of addDownload probably need no change, but I should look at what the callback expects when several items are added in one click.

A test should cover a non-WIFI batch of several items. It should check that exactly one dialog is shown. Confirming should call addDownload once per held item, with showTips true only for the first, and set mobileNetAllowed. Declining should add nothing and set mobileNetDeclined, so a later call returns early. An all-WIFI batch should open no dialog.